The common module's map and cache helpers, along with the Spring bean-lookup helper, are scattered under several names and packages. Callers reach maps through CollectionFactory in one place and MapFactory in another. Spring beans come from SpringContext or SpringContextUtils, and string checks go through TextUtils or StringUtil. The real-time client cache and its neighbours should all use one consolidated cache package and one Spring context accessor. Callers should then read consistently, and the old duplicate helpers can be retired without anything left still depending on them.

RealTimeClientCache builds its per-site map of ExpiringMaps with CollectionFactory.newMap(4). getSiteClients lazily creates each site's ExpiringMap with CollectionFactory.newExpiringMap(16). For an offline client it pulls ClientRepository through SpringContext.getBean so it can look up the stored name. CacheFilter and ExpiringMap come from the common collection.cache package. That package is being folded into the common cache package. Its factory becomes CacheFactory, and ExpiringMap and CacheFilter move under its core subpackage.

This is a rename and relocation, not a behavioural change. I switch the imports to the new packages and replace CollectionFactory.newMap and newExpiringMap with CacheFactory's methods of the same name. The capacities, 4 and 16, stay as they are. SpringContext.getBean becomes SpringContextHolder.getBean. I keep using the factory rather than constructing maps directly, so whatever map type the factory chooses is preserved. The null check on the ClientDO result stays where it is.

The same move has to happen everywhere the old helpers are referenced. That includes MismatchStore, SettingBodyCache, MeshFixJob, MigrateRespListener, DeviceStompInit, MeshInit and SwitchFileCheckTask. DstInfoCacheManager also uses MapFactory, SpringContextUtils and TextUtils. It uses createMap rather than newMap on CacheFactory, so I need to check that both method names exist there. Any remaining references elsewhere still need a search before the old classes go. A test should check that getSiteClients returns the same ExpiringMap on repeated calls for one siteId. It should also check that the offline-client path still resolves the repository bean and returns null for an empty stored name.